The Honda business module's generated factories, including the one providing `LightWarningBuilder`, implement and call helpers from `f.c` with unclear names (`b_2`, `c_2`) instead of Dagger's own factory and precondition types. They should use the Dagger runtime types so the wiring is readable and consistent across all factories.

Today `CosmaHondaBusinessModule_ProvideLightWarningBuilderFactory` implements `b_2<LightWarningBuilder>`. Its static `provideLightWarningBuilder` asks the module for the builder and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about their role. The surrounding code reads as a Dagger factory with a null check, so I'll point it at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll keep the call name `a` and the message text exactly as they are, so the null guard behaves the same.

The same swap is needed in every sibling factory: NFC, BLE, smart access, context, shared preferences and BLE service controller, plus the parser and message-builder `_Factory` classes. Otherwise the `f.c` types stay mixed in. I still need to check that `Preconditions` really exposes `a` with that signature. A test should check that `get` returns the module's builder, and that a null from the module fails with that same message.